When the waypoint map is replaced by another fragment and the user comes back from the back stack, the waypoint markers do not reappear. The map view is rebuilt, but the waypoints only ever show once per fragment. Returning to the map should show every waypoint again, each exactly once, with no duplicates from earlier shows.

The processor guards showing with `showing.compareAndSet(false, true)`, and nothing clears that flag. When the view is torn down, the method that clears `markers`, drops `positionMarker` and nulls `map` leaves `showing` at true. So when the view is rebuilt from the back stack, every load just logs "Waypoints already shown" and the new map stays empty. I will reset `processor.showing` to false in that same teardown path. That ties the flag to the life of the map view, not the fragment, and the comment about the flag needs rewording to say so. Removing the flag would not do, because it is what stops several loads from showing the list twice while one view lives.

Resetting the flag brings up a second problem. `queuedWaypoints` is never emptied after a show, so a second show would add the old waypoints again and duplicate the markers. After "Waypoints show completed" I will clear only the first `wpCount` entries with `subList(0, wpCount).clear()`, not the whole queue. That way any entries queued during the show probably survive for the next one. I still need to check how `queuedWaypoints` is guarded at that point.

The test should replace the map fragment, pop the back stack, and then check two things: that the reef marker exists and that the map's `markers` list holds exactly 2 entries, the reef and the position. The existing reload test should check the same count of 2.